The privilege ward card shows up to three privilege slots (image, title, validity, badge). When it is given fewer than three entries, or an empty list, the slots that have nothing to bind keep whatever they displayed before. A reused card can therefore show stale images, titles and badges. When the list is null, titles and validity lines are hidden but the badges stay visible. Every slot without data should be hidden, and every slot with data should be fully visible, so the card reflects only the privileges it was given.

Right now the binding method computes `count` as the list size capped at three, and then loops only `i < count`. The `if (i < count)` check inside that loop is therefore always true and never has an else. Slots at index `count` and beyond are never touched. On a recycled view they keep their old title, image and badge. With an empty list nothing in the slots changes. In the null branch the method hides each slot's validity and title but leaves the badge alone, so orphan badges remain. A bound slot never makes its main `imageView` visible either, so an image hidden earlier would stay hidden.

I want every slot visited whenever `infos` is non-null, so I loop over `imageIds.length`. I am assuming the slot id arrays all match in length, which I should confirm. Inside the loop, validity is already set to GONE up front. The `i < count` branch binds the slot and now also sets `imageView` visible. A new else branch hides title, image and badge. The null branch also hides `badgeIds[i]`. This keeps the existing structure instead of adding a separate reset pass. The message view (2131296851) is currently hidden on each pass of the bound-only loop, so I move that inside the `i < count` branch. It is still hidden only when at least one entry is bound, and it stays untouched for an empty list, as before.

A test should bind three entries and then one entry on the same view. Slots two and three should end with title, image, badge and validity all GONE, and slot one should be fully visible. A second case binds a list and then null, and checks that the badges end up hidden. A third case checks that binding after an empty list makes the images visible again.